The number of people page in the ticket checkout never asks the back end for the first-install reward. That check is switched off on the page, and the flow behind it does not fit the checkout's view model or the generic resource and result types. Customers who have just installed the app therefore never get the reward offered at this step. The page should ask for it once per customer on this device, while the page is open.

FirstInstallFlow already holds the logic. It leaves the request alone if firstInstall is already LOADING, runs FirstInstallCheck, reloads through StateReloadJob and emits a resource. But it still emits a raw Resource, reads a raw Result and calls ShowMessageCoroutine. CheckoutViewModel has no firstInstall or rewardsRepository for it to read, so NumberOfPeopleFragment keeps its observer commented out. I am moving the types to Resource<Any?> and Result<*>. In the else branch I am calling StoreStatusHelper.showStatus, which only delegates to saveToken and marks "first_install_" plus the user id as done. That keeps the per-device flag in one helper instead of a separate coroutine class.

CheckoutViewModel is Java, so firstInstall cannot be lateinit. I am adding isFirstInstallInitialized as a null check and building firstInstall in the constructor with switchMap over currentUser. Each customer gets a fresh liveData from a small extension, firstInstallOf, that runs the flow and forwards its emits. Because the liveData builder only runs while it is observed, the fragment needs an observer that does nothing with the values, IndexedAction(5). The LOADING guard then stops a second request while one is in flight.

A test should pin down three things. Observing the page calls checkAppInstallReward once for a given customer. Switching customers starts a new request. Taking the else branch writes the first-install flag for that user id.